Two calls in LegacyCameraManager wrap arguments in redundant (Object) casts: the SDK-version null check and the "yuv420p" format comparison. The casts add noise and make the code harder to read. Remove them without changing any behaviour.

Right now the SDK parsing passes sdk to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. The luminance-source path compares "yuv420p" against previewFormatString through Intrinsics.areEqual with both operands cast to Object. Both methods probably take Object parameters already, so a String widens implicitly and the casts do nothing. They only clutter lines that are already long, especially the nested preview-format checks.

I'm only dropping the casts. I'm not switching to "yuv420p".equals(previewFormatString) or another null-safe idiom, because that would be a second, unrelated edit. The null-handling behaviour stays with areEqual as it is now. Overload resolution should still pick the same methods, but I'll check the Intrinsics signatures to confirm there is no String-specific overload that the casts were steering around. Nothing else needs to change. No new test is needed beyond existing coverage of the yuv420p and unsupported-format branches.